The shared idle-timeout map in SignOutQueue, which maps ticket strings to last access times, is a plain HashMap that several threads read and write. Concurrent updates can corrupt it or lose entries. It should hold up under concurrent access without outside locking.

IDLE_TIMEOUT is a public static final Map from a ticket string to its last access time, stored as a decimal string of epoch milliseconds. SignOutQueue is a TaskRunnable, so the queue tasks probably touch the map from executor threads while request threads update access times. A plain HashMap has no guarantee under concurrent put and remove. Updates can be lost, reads can be stale, and a resize happening at the same moment can corrupt the table. I would rather not wrap every caller in synchronized blocks, since the field is public and I can't count on every user taking the same lock. Swapping the implementation to ConcurrentHashMap keeps the declared Map type, so callers compile unchanged, and each single operation becomes thread-safe.

One edge case is that ConcurrentHashMap rejects null keys and values. Any caller that puts null would now throw, and that still needs a look. A get-then-put sequence remains non-atomic. That is probably acceptable for a last-access timestamp, but it is worth checking. A test should run concurrent puts and removes on IDLE_TIMEOUT and assert that no entries are lost.